The list adapters load article thumbnails through image-loader types and methods whose names are unclear: single-letter methods like a and c on types like f_2 and d_2. Nobody can tell from this code what caching is switched on or what call actually shows an image, and it ties every adapter to those names rather than to the image loading library's public API. I want this article list adapter, and the other adapters that load images, to use the library's ordinary ImageLoader and DisplayImageOptions classes. Images must look and cache exactly as before.

Right now the adapter holds an f_2 loader and a d_2 options object. In setImageLoader it builds the options through d_2.a_2 by calling a(true), c(true) and then a() to finish. In getView, when images are shown, it sets the placeholder resource 2131231003 on the ImageView. It then calls imageLoader.a(url, view, options) for either the first entry of imgList or the thumb, and stores the URL as the view's tag. A row whose tag already matches the URL skips the reload. Every one of those calls reads as noise. In the sibling adapters the same builder also takes a Bitmap.Config. That overload tells me these are the Universal Image Loader's builder and loader, with a(true) meaning cacheInMemory, c(true) meaning cacheOnDisk and a() meaning build.

So the fix is a straight rename onto com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'd rather not wrap the loader in a helper of our own. Each adapter already sets up its options in setImageLoader, and a wrapper would only hide the same calls one layer down. This adapter keeps memory and disk caching and never sets a bitmap config. ContentListAdapter and the other ArticleListAdapter use RGB_565, and I'm not harmonising that here. The null-options caveat in the comment still holds, so setImageLoader has to run before the first bind. Whatever calls setImageLoader elsewhere has to pass the library's ImageLoader now, and that probably means checking wherever the adapters are created. The hard-coded placeholder id I leave alone.

A test should check three things. The options built in setImageLoader have both caches on. displayImage gets the right URL, view and options for both the imgList and thumb branches. The tag is updated only when the URL changes, so a recycled row with the same URL does not trigger a second load.